In OpenIdProvider's fetchId callback, the local variables have misleading names. The value returned from the OpenID service is held in a variable called appPkg, and the hex SHA1 of the app's signing certificate is held in companyName. There is also a member-style prefix on a plain local byte array. A reader following how the OUID is requested comes away with the wrong idea of what each value is. The request is to rename these locals so they say what they hold, with no change in behaviour.

Today fetchId casts the bound object to the service interface g and looks up this package's PackageInfo. It takes only the first signing certificate and hashes its bytes with SHA1. The hash is built into a hex string with a StringBuilder, and if that string is non-empty it calls openIdService.a with the package name, the digest and "OUID". Whatever that call returns is handed back. The names don't match any of this. companyName is really the signature digest, appPkg is really the returned OpenID, and mSignatureData carries an "m" prefix even though it is a local, not a field.

I'll rename them to signatureSha1, openId and signatureData, which says exactly what each holds. I'm keeping it to a rename on purpose. Pulling the hashing out into a helper or tightening the needless digest null check would be reasonable later, but it would mix structural edits into what should be a purely cosmetic pass. The existing comments about hashing only the first certificate and skipping the query when no digest exists still hold. All the null paths keep their behaviour. A missing service, missing PackageInfo, empty signatures or a digest failure each still leave the result null.

Since these are locals inside an anonymous class, nothing outside this method refers to them, so no other files need updating. A test, if one exists, should confirm that fetchId still returns null when the digest is empty and that the service still receives the package name, the digest string and "OUID" unchanged.